The analytics identify call in the base activity sends the user's auth token as the "mobile" property, not their phone number. That pollutes the analytics profile with a credential and leaves the real mobile number missing. The "mobile" property should carry the user's stored phone number.

Right now ZhugeIdentify builds a JSONObject. It sends App.uid as a string and puts App.token under the "mobile" key. The comment even admits that "mobile" carries the token. So every identify call passes the session token to the analytics service as if it were a phone number. The cause is plain: the wrong source is read for that field. The fix is to read the phone number from the stored login info. I'll use UserInfoStore.getLogin(this).getMobile(), since that store probably already holds the login record, and I'll bring the comment in line with it.

I need to check whether getLogin can return null, or whether getMobile can be empty, when identify runs before a login is saved. A null mobile placed in the JSONObject would probably drop the key. A test should pin down that "mobile" equals the stored phone number and never the token.